The EMF implementation classes for the A2L object model identify their structural features with bare integer literals. VirtualCharacteristicImpl uses 0 for formula and 1 for characteristics, and other Impl classes such as MeasurementImpl, TextLineImpl and the record-layout parameter classes do the same. These numbers appear in change notifications, in the lazily created reference list, and in the eGet, eSet, eUnset and eIsSet switches. They must match the feature IDs that the package defines. Nothing ties them to those IDs, so if the model gains or reorders a feature, notifications and reflective access quietly target the wrong feature. The classes should take their IDs from the package so they stay correct as the model changes.

In VirtualCharacteristicImpl, setFormula sends an ENotificationImpl with feature ID 0. getCharacteristics lazily builds an EObjectResolvingEList and passes 1 as the feature ID. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on `case 0` and `case 1`. The only link to the meaning of those numbers is a comment such as "// feature 0: formula". The other Impl classes share the pattern. MeasurementImpl uses 3, 4 and 5 for its limit and accuracy strings, TextLineImpl uses 1 for line, and RecLayoutParamPositionedImpl uses 3 for position.

The numbers are risky because feature IDs in EMF are computed. A class's own features are numbered after all of its inherited ones. Adding an attribute to a supertype such as A2LComponentImpl or RecordLayoutParameterImpl therefore shifts every subclass's IDs, and the literals go stale. The compiler reports nothing. Listeners get notifications tagged with the wrong feature, and reflective eGet or eSet falls through to super or reaches a different attribute.

The fix the code points to is the package's generated constants, AOMPackage.VIRTUAL_CHARACTERISTIC__FORMULA and AOMPackage.VIRTUAL_CHARACTERISTIC__CHARACTERISTICS. These are the values the package itself uses to describe the features, so they are correct by definition. Because they are compile-time constants, they can still serve as switch case labels. I considered an alternative: look up the EStructuralFeature at runtime and call getFeatureID. That costs a call on every access and rules out a switch, so I'm using the constants. Once the constant names the feature, the "// feature N" comments say nothing new and I'll drop them. The explanatory comments about the lazily created list, the null-default rule in eIsSet, and the clear-then-addAll behaviour of eSet describe behaviour that does not change, so they stay.

I have to check that each constant equals the literal it replaces. The aim is to remove fragility, not to change any ID, so the values should match today. If one does not match, that literal was already wrong, and I should make sure nothing depends on the old number. The same substitution is needed in every Impl class that uses literals, including the ENotificationImpl calls in set and unset methods that pass the isSet flag. In inheriting classes such as RecLayoutParamDatatypedImpl, each class must use its own class-prefixed constant, not the one from its supertype.

A test should set formula on a VirtualCharacteristic with an adapter attached. It should then assert that notification.getFeatureID(VirtualCharacteristic.class) resolves to the formula feature, and that getFeature() is the formula EAttribute from the package. It should also drive eGet, eSet, eUnset and eIsSet through the package's EStructuralFeature objects for both features. For eIsSet, it should confirm that an empty characteristics list reports unset and that a non-null formula reports set. The same reflective round-trip is worth running for TextLine, Measurement and the record-layout parameters.